The hand-written binding classes for our layouts, including the one for the goals tab, don't line up with the AndroidX view binding library or with Android's generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package. Other bindings use their own variants, such as `app.viewbinding` or a separate `bindingsupport` set. Every view id is read from an `R.ViewIds` namespace. We want every binding, the goals tab included, to implement the standard AndroidX ViewBinding interface and to reference ids the normal Android way. That lets these classes sit alongside generated bindings and the real R class without their own shim.

The goals tab binding implements ViewBinding and resolves each child through ViewBindings.findChildViewById. Both come from a `viewbinding` package that is not the AndroidX one. The ids it looks up come from `R.ViewIds`. The bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error names the first absent view. The order starts at btnLearnMoreAboutGoals and runs through btnStartGoal, the intro layout, tile and rows, goalsList, goalsLoadingView and goalsScrollView. The root problem is that the imports and the `R.ViewIds` namespace don't match the AndroidX library or Android's R.id convention. Sibling bindings are inconsistent too: one uses `app.viewbinding`, and another uses `bindingsupport.LayoutBinding` with `BindingViews.findChild`.

The fix I want is mechanical. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change every `R.ViewIds.x` to `R.id.x` with the same id name. I'm deliberately not restructuring the bind method. The labelled break, the id tracking, the explicit casts and the lookup order all stay as they are, so the error message still names the same first-missing view. I also keep the existing quirk where the intro tile and its two rows are searched from rootView rather than from the tile. Since AndroidX's findChildViewById has the same rootView-and-id shape as the call already used here, the calls themselves don't need rewriting.

The same treatment has to reach every other binding class in the module. That includes the accessory icon, page header, tertiary button, accounts fragment, products, toasts and periodical payments bindings. The radio binding also has to move off LayoutBinding and BindingViews onto the AndroidX pair. Anything still importing the old `viewbinding`, `app.viewbinding` or `bindingsupport` packages, or still referencing `R.ViewIds`, probably needs a search across the project. The build also needs the AndroidX viewbinding dependency; I still need to confirm it's declared. Whether the old shim packages can then be deleted depends on whether anything else uses them, which I still need to check.

For tests, I'd inflate the goals tab layout and bind it to confirm every field resolves under `R.id`. I'd also bind against a root missing one view, say goalsList, and check that the exception still names that id. A root missing everything should still report btnLearnMoreAboutGoals, matching the documented order. At minimum, a clean compile of the module shows that no stale `R.ViewIds` reference or old import remains.